The order, order-item, reorder, location, sale and sale-item data sources carry redundant boilerplate in their insert methods: explicit boxing of values before storing them and a temporary variable that only holds the insert result. Tidy these methods without changing what they store or return.

In createOrder, totalQuantity, isSynchronise, saleServerId and created_online are each wrapped in Integer.valueOf before going into ContentValues. The insert id is then put in a local insertId only to be returned on the next line. The same pattern recurs in createOrderItem, where saleId is wrapped in Long.valueOf, and in the other data sources' insert methods. ContentValues already has put overloads for Integer and Long, so autoboxing handles a primitive argument. The explicit wrapping is noise, and so is the temporary.

Before I drop the wrappers, I still need to confirm that these fields are primitive int or long and not String. If any were strings, Integer.valueOf would be parsing them, and passing them through unchanged would pick the String overload and store text instead. I am keeping the ContentValues keys and the return value of database.insert, which is still the new row id or -1. A test should insert a Sale and a SaleItem and check that the numeric columns read back with the same values and that a positive row id comes back.